The playback error helpers do not line up with the errors the media player actually reports. Their public entry points accept an app-specific error type rather than the player's own failure type. The checks that should end retrying look for app types with unclear names, such as one holding a status code and one that is probably about plain-HTTP traffic, instead of the player's bad-response and cleartext errors. A 404 or a blocked HTTP stream may therefore keep retrying, or may never reach these helpers at all. Errors reported by the player should produce the right message and the right retry decision.

Right now `errorMessage` and `shouldRetry` are declared against `PlaybackError`. `isNonRetryable` walks the cause chain looking for `SeasonClick`, reading its `statusCode`, and for `BrowseScreen` alongside `SSLException`, `UnknownHostException`, `FileNotFoundException`, `SecurityException` and the exact "use its HTTP address" message. The player, and the networking stack now moving to OkHttp, raise media3 exceptions: `PlaybackException` at the top, and `HttpDataSource.InvalidResponseCodeException` or `CleartextNotPermittedException` further down the chain. Those types never match the current checks, so a final 4xx is probably treated as retryable.

I'll change both public signatures to take `PlaybackException`. In the loop I'll test for `InvalidResponseCodeException` and read `responseCode`, and I'll replace `BrowseScreen` with `CleartextNotPermittedException`. Keeping the cause-chain walk matters, because the player wraps the data source error inside `PlaybackException`, so checking only the top-level error would miss it. I could add adapters that turn media3 errors back into the app types, but that adds a conversion layer that has to be kept in sync for no gain. Using the library types directly is simpler.

The rules themselves stay as they are. Codes from 400 to 499 are final except 408 and 429. Only HTTP URLs are retried, and a null error is never retried. The exact message comparison stays, so the wording has to match the text the interceptor reports for an HTTPS-to-HTTP redirect. I still need to check every caller of `errorMessage` and `shouldRetry` so they pass the player's exception, and confirm nothing else constructs `PlaybackError` for this path. Tests should wrap a 404 `InvalidResponseCodeException` inside a `PlaybackException` and expect `shouldRetry` to return false. A 408 and a 429 should return true on an HTTP URL. A `CleartextNotPermittedException` cause should stop retries, and a non-HTTP URL should never retry.